The date helper class has names that say the wrong thing or nothing at all. The function that moves the current time to the next whole quarter hour is called as if it added two minutes, so anyone reading a call site gets a false idea of what it returns. Inside the class, locals such as `c`, `c1`, `cal`/`cal1`, `tmp` and `beforeTime1` make the day-difference and time-comparison helpers hard to check. I want names that match the behaviour, so these helpers can be reviewed and reused without tracing every line. Behaviour must not change, and every call site and test must keep working.

The quarter-hour helper, `plus2Minute`, reads the current minute and subtracts it from each of 15, 30, 45, 60 and 75. It keeps the positive offsets and works from those. Its own comment says it pushes the time to the next whole quarter hour, and the existing test checks that the result's minute is a multiple of 15. Nothing about it adds two minutes. The name is simply wrong, so I am renaming it `nextQuarterHour`. I am also renaming the array to `quarters` and the intermediate list to `offsets`, so the loop reads as "offsets to each quarter". The comment noting that 60 minus a minute in 0..59 is at least 1, so the positive list is never empty, still holds and stays.

In `differentDays` the two calendars are `cal` for `date1` and `cal1` for `date2`. That off-by-one naming is easy to misread as `cal1` holding the first date. Since the same-year branch returns `day2 - day1`, the sign of the result depends on getting that pairing right. I am naming them `cal1` and `cal2` so the number matches the date it holds. I have to keep `cal1` on `date1` and `cal2` on `date2`, and read `day1`/`year1` from `cal1`, so the returned value and its sign stay as they are.

The comparison helper that checks whether a parsed time falls on today calls the parsed date `c` and its millis `beforeTime1`, next to `afterDate`/`afterTime`. I am renaming these to `beforeDate` and `beforeTime` so the pair is symmetric. The later helper that takes both `before` and `after` strings gets the same treatment: `c` and `c1` become `beforeDate` and `afterDate`. The absolute-difference logic and the `BaseDateUtil.isSameDays` check stay exactly as they are.

The two week-day helpers each build a `SimpleDateFormat` through three throwaway locals: a pattern string, a `Locale`, and a formatter named `system`. I am collapsing that into one `sdf` built directly from `FMT_YMDHM_CHAR` or `FMT_YMDHMS` and `BaseDateUtil.getSystemLocale()`. The pattern and locale stay the same, so the parsing does not change. I considered pulling out a shared formatter, but `SimpleDateFormat` is not thread-safe, and a per-call instance keeps current behaviour without adding risk. The `DAY_OF_WEEK - 1` indexing into the week-name array stays untouched.

The rename of the public function breaks callers. The test in `RulesTest` has to call the new name, and I am renaming it to `nextQuarterHourFollowsNow` so it describes what it checks. Any other call sites of `plus2Minute` in the project still need a look, and I will update them all. While I am at it I am doing the same kind of cleanup elsewhere. Lambda parameters named `msg` become `platform` and `teacher`, and `getFocus(str)` becomes `getFocus(message)`. In `MeetingLstViewModel`, `convertPeopleData` becomes `convertMeetingLstData` and redundant casts on `resp?.data` are dropped. Magic item types 0 and 1 in the view models are replaced with `HEADER_TYPE`/`CONTENT_TYPE` on the entity classes, which have to expose those with the same values.

The existing quarter-hour test should keep pinning down two things. The result's minute must be a multiple of 15, and it must fall after the time sampled before the call. A test for `differentDays` worth having is 23:00 on one day against 01:00 the next, which should give 1. The reversed order should give -1, which shows the calendar pairing did not flip.